In the finished viewing-records list, a record that comes back without house information leaves its row showing whatever the recycled view last held: another house's manager, address, price, photo and status button, and tapping that row or its button acts on the wrong house or crashes. A house with no images likewise keeps the previous row's photo. Rows without house information should show no house details or photo, still show their viewing time, and ignore taps. Rows for houses without images should show no photo. Users should never see or act on a house that isn't theirs.

Right now initItemView in FinishLookHouseRecordFragment returns as soon as t.house_info is null. That skips every later setter: the manager name, community and house number, condition, price, address, the status button, the time label, and the call that wires up the click listeners. On a recycled row all of that keeps the previous record's values and listeners. The photo has the same problem when show_imgs is empty, because displayImg is only called when there is an image. Separately, both listeners, on the status button and on the ConstraintLayout, dereference t.house_info with !!. So any path that registers them for a record with no house_info throws on tap.

I don't want to keep the early return and only patch the listeners. Stale text would still be on screen. So in the null case I'll actively reset the row. I'll empty the text of the house fields and the status button and disable that button. I'll still write the viewing time from preorder_time, since the record has it, and clear the ImageView through displayImg with null. Then I'll call registerClickListener with the current record, so the row's taps belong to it and not to a previous one, and return. The status text colour set just above is untouched either way. Inside the listeners I'll swap !! for an early return on null house_info. A tap then does nothing, and this doesn't depend on how the row was bound. For the empty-images case I'll add an else branch that clears the image the same way. The unfinished-records fragment has the same image issue and gets the same else.

A few things need checking. displayImg has to accept a null source and actually clear the view, not ignore it. Disabling the status button only helps if the normal path sets isEnabled again. Otherwise a row bound after a null-house_info record stays disabled, and I need to look at where the status button's state is set for houses. The normal path also has to set the time text itself, which it probably does further down.

A test should bind a record with house_info onto a row and then rebind the same view with a record lacking it. The house fields should be empty, the photo cleared, the time shown, and tapping the row or the button should neither navigate nor crash. A second case rebinds a house with empty show_imgs and checks the photo is gone.